EventHub's names do not match what the code does. The public accessor that returns the stored event-collection config is called getData, which says nothing about what comes back. The private check for the "game-<app version>" section is called validateGameId, although it keys on the app version and has nothing to do with a game id. The names should say what the code does, so that callers and reviewers are not misled. This is a naming change only, with no change in behaviour. The public accessor should become readConfig, because callers, including tests, use it by name.

Today the stored config is written under CONFIG_KEY, and getData reads it back with storage.readString. Initialization calls getData: if the string is not empty, it resets and builds an EventCollectionConfig from it. The stream-config path also calls getData and throws a NullPointerException when nothing has been stored. Validation goes through the sdk, sdk version, game, game-version, user and vips sections. The game-version step is named validateGameId, yet it looks up "game-" + version, where version is the app version name, and it passes that object to validateScope. Its local variable, gameIdObject, repeats the same wrong idea.

I'm renaming getData to readConfig, which pairs with the write under CONFIG_KEY just above it. I'm renaming validateGameId to validateGameVersion and its local to gameVersionObject. I'm keeping the work to renames: no null-handling or validation logic changes. The missing-section early return stays, and so do the empty check and the NullPointerException path. Folding the accessor into a property would also work, but a plain renamed function keeps call sites simple, and Java callers that go through EventHub.Companion.getInstance() still work.

Because readConfig is public, every caller has to move with it. Inside this class that means the two uses in initialization and stream-config lookup. Outside, IGGAppConfigServiceTest compares config.getMetaData() against the stored value and needs the new name. Other callers in the project probably exist too and still need a search. validateGameVersion is private, so that rename stays inside the class. The existing test should still show that the metadata stored after an app-config notification equals what readConfig returns.